The video player demo always opens one fixed file, so it cannot play the video the caller picks. It also breaks when the app comes back from the background: once the display surface is recreated, the screen closes instead of carrying on with the video. Closing the screen leaves the media player and the background timer running. The progress updater keeps polling after playback has stopped, and an old pending hide of the controls can still fire. The player should play the video passed in under the "paths" extra, survive a return from the background, and free its resources when closed.

Today onCreate hands a hard-coded path under /storage/emulated/0/Movies to setDataSource. surfaceCreated sets the display, sets playState to RELEASE and then calls prepare() on every call. The first call works. When the activity returns from the background, the surface is destroyed and made again, so surfaceCreated runs a second time and calls prepare() on a player that is already prepared. That throws, and the catch calls finish(), which is why the screen closes on return. Nothing releases the player or shuts down _timer, so both outlive the activity.

For the source, I read the "paths" string extra when the intent has it and keep the fixed file as the fallback, so existing launches behave the same. For the surface, I considered resetting the player and preparing it again. That loses the position and repeats work for nothing. Instead I keep an isPrepared flag, set it only after prepare() succeeds, and return from surfaceCreated early once it is true, after setDisplay has attached the new surface. If prepare() throws, the flag stays false and the activity still finishes as before. The playState assignment sits after the early return, so it is also skipped on a repeat surface; I should check whether anything relies on it being set again.

I add onDestroy to shut down _timer, release the player and null the static mediaPlayer, so a later instance does not touch a released object. The progress loop in run() currently exits only when the position reaches the duration, when mediaPlayer is null, or when a call throws. I make it also return once isPlaying() is false, so it stops polling after pause or completion. If the player has been released meanwhile, isPlaying() probably throws, and the existing catch ends the loop. In createHideTask I remove any pending hideControlsTask from handler before replacing it, so a stale hide cannot fire after a new one is scheduled.

The test builds the activity with a "paths" extra pointing at a file registered in ShadowMediaPlayer. It checks that the player's data source is that file and that the player is playing. It then calls surfaceCreated again and checks that the activity is not finishing and is still playing. Finally it drives pause, stop and destroy, and checks that _timer is shut down and the player has reached the END state.